The reauth bridge screen adds the reauth token to whatever callback URL it receives, whatever its destination. The token should reach only the app's own deep links and pages on the trusted domains. Other callbacks should still open, just without the token.

Right now `buildCallbackUri` parses `callbackUrl`, adds `EXTRA_REAUTH_TOKEN` with the given token, and builds the URI with no check on where it points. The caller controls `callbackUrl`, so the token goes out to any target. I don't want to refuse or drop non-matching callbacks, because that would break the flow for them. The smallest fix is to keep building the URI the same way and add the query parameter only when the destination passes a check. The project already decides "is this one of our links or a trusted domain" in `DeepLinkUtil.isValidLink`, so I reuse it instead of writing a second allowlist here. Its exact rules, such as scheme and subdomain handling, still need a look, and the module may need a new dependency so it can import that utility.

A test should cover three things. A valid app deep link and a trusted-domain page both get the token parameter. A foreign host produces the same URI with no token parameter at all. The null-token case keeps its current behavior for valid links.